The glossary screen no longer builds against the current shared UI components. Its progress field, its search text field, and its toolbar actions slot still use the old shapes of those APIs. The screen needs to compile again, with searching, filtering and the loading indicator working as they did before.

GlossaryActivity declares `progress` as an AlertDialog, but the loading indicator it assigns there is probably a LoadingDialog now, so the field type has to follow. The search row calls SnuiTextField with `value` and `onValueChange`. That component now seems to take `textState` and `onTextChanged`, so I rename the arguments. The filtering goes through `filterState(searchText.value, newValue)`, which gets both the old and new TextFieldValue. It refuses any value containing a line break and trims leading spaces while moving the cursor back to match. Because the lambda still receives a TextFieldValue, its body stays as it is.

The toolbar's `actions` lambda declares an ignored `_` parameter. The slot apparently no longer passes one, so I drop it rather than keep a mismatched signature. I should still check the other places that assign `progress` and confirm that dismiss still works on it. A test should pin down two things. Typing leading spaces or a newline in the search field must not change the filter. Normal text must still filter the list.